Tapping a content item in the section grid has to keep opening that item with the right layout. The click handler no longer matches the fragment's current API: its argument accessor, the layout-index field name and the view model used for navigation have all changed.

Today the click handler reads `sectionGridFragment.getArgs().layoutIndex` and navigates through `getSharedViewModel()`. The fragment has moved on. Its `navArgs` property is now public, and the field it indexes `Section.Layout.values()` with is now `orientation`. So the handler has to read `getNavArgs().orientation`, which uses exactly the same lookup the fragment uses when it builds its adapter. Navigation should go through `getAppStatusViewModel()`. I still need to confirm where that accessor is declared, probably on the base fragment. The `NavigationEvent` call currently passes two extra trailing arguments, 32 and null. I reduce it to the six-argument form and pass an explicit null for the last value.

The index lookup is unchanged. An out-of-range `orientation` still throws `ArrayIndexOutOfBoundsException`, and reordering the enum constants still changes which layout gets picked. The existing comment keeps saying so. A test should click an item with a known orientation index. It should then assert that the app status view model receives a `NavigationEvent` whose layout is `Section.Layout.values()[index]`, with id, content type, title and stream id passed through unchanged.